The model square test checks that a pull-to-refresh brings a newly published model to the top of the list. It never checks the 推荐 (recommended) tab. Recommendation is an operator decision, so nothing in the app's own flow shows that an operator's pick reaches users. The test should cover that: a recommended model appears first under 推荐, and an unrecommended model does not appear there.

Today the square test publishes an antique model, then publishes a fresh one. It calls autoRefresh on the SmartRefreshLayout and waits until the first row is the fresh model's name. The recommend path is never touched. Recommendation is not something a user does in the app, so I can't trigger it through the UI. The stub server has operator endpoints for this kind of action; another test already posts to the /operator/order/… routes. I plan to post to /operator/model/recommend with the model's name, URL-encoded because the names are Chinese. I'll use OkHttp directly with an empty body against StubServer.start(), and assert the response is 200, so a wrong route fails on the spot instead of during a long wait. I probably still need to check whether the stub server handles that route or needs it added.

After that I click R.id.tab_recommend. I wait until firstName(main) equals the antique's name, because the recommended list loads asynchronously. Then I assert the fresh model's name is not shown anywhere. I recommend the older antique, not the fresh model, on purpose. If the tab simply showed the latest models, the fresh one would lead the list, so this choice tells the recommended feed apart from the newest-first order. The negative check on the fresh model pins down that the tab is filtered and does not just move the pick to the top. These steps go at the end of the existing test so they reuse its published models and the refreshed main screen.